When a vendor event arrives with a malformed command list (the wrong element types, or an unrecognised command or key combination), the adapter can be left stuck refusing media button presses. It may also throw out of the action handler. Bad vendor input should be rejected cleanly with an error return, and media buttons should keep working.

Right now onVendorEventAction sets mIsVendorEvent to true before it parses cmdList. While that flag is true, onMediaButton refuses presses, and only triggerVendorEventStatusEvent clears it. The parsing casts cmdList[0] to String and, for BUTTON, the next two elements to Integer. Those casts throw ClassCastException on bad input. Separately, unrecognised commands and key combinations return -1 without posting anything. In both the throw and the -1 cases the flag is already set, but nothing is queued that would lead to triggerVendorEventStatusEvent clearing it. Media buttons then stay blocked. The caller also doesn't catch the cast exception around onVendorEventAction; it only catches an earlier exception when it builds the list.

I'll set mIsVendorEvent only after the command is recognised, just before mHandler.removeMessages(243), so any early return or throw leaves the flag untouched. Resetting the flag on every failure path would also work but is easier to get wrong. In the caller I'll wrap onVendorEventAction in a ClassCastException catch that logs and returns -1, the same way the earlier catch does. Tests should check that non-String and non-Integer elements return -1, that unknown commands return -1, and that onMediaButton still accepts presses afterwards.